The command colour is stored as bare numbers (1 for green, 2 for blue, 0 otherwise). The form that edits a command, the save listener, the button selector and the seed data each repeat these numbers. I want the colour codes named in one place, so that reading and writing a colour cannot drift apart and the intent is clear where the codes are used.

Right now bindViews in CommandFormHolder compares fragment.command.getRgb() against 1 and 2 to pick which radio button to check, and falls back to red. A comment says this mirrors SaveCommandListener, which writes 1, 2 or 0. The same magic numbers appear in CommandSelectedListener and in the seed commands in BaseSetupFragment. These literals carry the whole meaning, so a change in one place silently breaks the round trip. I'm giving Command the named constants GREEN, BLUE and RED and using them everywhere. An enum would be cleaner, but the persisted field is an int and getRgb/setRgb already take ints, so constants keep the stored values and the database format as they are.

The fallback stays the same. Any value that is neither GREEN nor BLUE still checks radioRed, so old or unexpected rows behave as before. I'm updating the comment so it uses the names. A test should save each radio choice and re-bind it to confirm the same button comes back checked. It should also check that an unknown rgb value binds to red.